In style 1, the home header always uses the style-2 view holder, even when App_Show_Lines is 2. In that case the layout switches to if_style_21_home_header_item, so the holder does not match its layout. The home header should use the two-line holder when App_Show_Lines is 2.

Right now, in the style 1 branch, the VIEW_TYPE_HOME_HEADER case returns IFShowStyle2SHomeHeaderViewHolder no matter what. The comment even admits that the layout chosen for this key becomes if_style_21_home_header_item when InformationConstant.App_Show_Lines is 2. So the holder class and the inflated layout can disagree. The style-2 holder probably binds views that exist only in the other layout, which would give a broken or empty header in two-line mode.

The fix is to make the holder follow App_Show_Lines the same way the layout does. When it is 2, return IFShowStyle21SHomeHeaderViewHolder; otherwise keep IFShowStyle2SHomeHeaderViewHolder. I'll also update the comment. I still need to check that IFShowStyle21SHomeHeaderViewHolder exists and binds the style-21 layout's ids. A test should cover style 1 with App_Show_Lines at 2, which should give the style-21 holder, and at any other value, which should give the style-2 holder.